The settings screens have thin test coverage. Nothing checks that choosing "Payment information" from the settings menu opens the payment screen. Nothing checks that a member with no card on file can go from there to adding a card, with the accepted card types passed along. Nothing checks that a provider language picked on the change-language screen is actually stored. These flows matter to members and are easy to break without noticing. I want Robolectric screen tests that walk through each one and fail if any of it stops working.

The settings test class already drives SettingsActivity through the shared ScreenTestSupport harness. It toggles the appointment-reminder switch and confirms the change reaches the member entity on the server. It does not cover the payment-information entry or the language screen. I want two more tests in the same style so both flows are pinned down end to end.

For payment, I find the menu row by its label from R.string.settings_menuItem_paymentInformation and not by a fixed position. Menu order can vary, and matching the label keeps the test stable. The click probably triggers a request before anything starts, so I call support.runRequestsUntil and wait until peekNextStartedActivity is non-null. Only then do I check that the intent targets PaymentInformationActivity. Next I build that activity from the same intent. In the test setup the member has no card, so credit_card_layout should be GONE. Tapping addCreditCard should start AddCreditCardForPaymentActivity. The "creditCard" parcelable list extra should not be empty, because the add screen needs the card types. I still need to confirm the extra key and the view ids against the activities themselves.

For language, I set up ChangeLanguageActivity and read the choose_language_view_filter spinner. It should hold more than one entry: the device-setting option plus the spoken languages. Position 1 should therefore be the first spoken language. After pressing btn_Save, MemberAppData.getLanguageKey(false) should equal the key of getSpokenLanguages().get(0) from the installation configuration. This assumes the adapter puts the device-setting entry first. That ordering is worth checking in the activity before I rely on it.

I need imports for Spinner and AddCreditCardForPaymentActivity. In the same pass I am adding a dependents test. It leaves the first name empty on AddDependentActivity and confirms the validation error appears on that field and the screen stays open. I keep each test self-contained so one failure does not mask the others.